Three test classes each carry their own copy of a reflection loop that clears the library singletons' static "instance" before a test. That loop should live in one place, so every test resets singletons the same way and the next test that needs a clean slate doesn't copy it again.

Right now NPAccountTest's setUp loops over NPAccount, NPPrefCtl, NPCommonPrefCtl, NPAccountForUnity and NPNaverChannel. For each class it gets the declared field "instance", makes it accessible and sets it to null, because the singletons outlive a test in Robolectric's sandbox. NPAccountScreensTest and NPAForGiderosTest repeat the same loop over smaller class lists. I'll move it into a small package-private final helper in kr.co.callalin.npaccount with a varargs reset(Class<?>...). Each test still chooses exactly which classes it clears, and the explanatory comment moves into the helper's doc.

I'm keeping the reflection rather than adding reset hooks to the production classes, because that would widen the library's API only to serve tests. The helper throws ReflectiveOperationException. That fits setUp's existing "throws Exception", so a class without an "instance" field still fails loudly. The java.lang.reflect.Field imports are no longer needed in the tests. The existing tests should pass unchanged, which is what shows the refactor behaves the same.